In the 明细 time-range popup, choosing "按时间段选择" and then picking an earlier year such as 2021 for the end time fails: that year's months never appear. Instead, all twelve months of that earlier year should be listed, including 12月, so the user can finish choosing the range.

In the popup's month-list builder, the branch for model 5 checks whether the current calendar year equals Integer.valueOf(startYear). If so, it limits months to those up to the present one, using startMonth < todayCal.get(Calendar.MONTH) + 2. When the user goes straight to the end time without picking a start, startYear is probably still empty. Integer.valueOf on an empty string then throws NumberFormatException, so the list of months is never built.

I could fix this by setting startYear to a default earlier on. That would change how the rest of the popup behaves, though. A smaller fix is to add a !TextUtils.isEmpty(startYear) check before the parse. With an empty startYear, the code skips this branch and uses whatever comes next, which I still need to confirm gives all months for a past year. The test should open the popup, choose the range mode, tap the end time, pick 2021年, and assert that 12月 is shown.